The unpublish PUT handler for the service registry leaks its pipeline cursor whenever something throws partway through, such as the local host name lookup or a registry operation. The cursor should be released on every exit path, failures included, so that repeated failing requests do not pile up unreleased cursors.

Right now handlePutRequest gets a cursor from the pipeline at the top and only calls pipelineCursor.destroy() as its very last statement, after unpublishInfoConverter.convertToIData has written the responses. Anything that throws in between skips that call. The method declares throws Exception, and the body can fail in several places. InetAddress.getLocalHost() can fail to resolve, and the registry reads and changes that follow can also throw. In each of those cases the cursor is never destroyed.

I'll wrap everything after the cursor is obtained in a try block and move the destroy call into a finally. Catching exceptions here and destroying the cursor in each catch would repeat the cleanup and risk swallowing errors the caller needs to see. With finally, exceptions still reach the caller unchanged, and the normal path still destroys the cursor once, after the conversion. Nothing else has to change. A test should make the host lookup or a registry step throw, then check that the cursor was destroyed and that the exception still comes out of the handler.